The radio-live tab adapter does not build. It imports and names nested types in a form the compiler cannot resolve (RecyclerView$ViewHolder, BaseKuwoAdapter$BaseKuwoViewHolder). Its Glide, GlidePalette and RequestOptions calls use single-letter method names that do not exist in those libraries. It also reads the live item's image URL and title as bare fields. The tab should compile and show each live item as before: rounded cover with a loading placeholder and error image, palette colour behind the logo, and the title. The sibling tab adapters need the same fix.

TabRadioLiveAdapter extends BaseKuwoAdapter, inflates item_ksradiolive for each row, and binds a KSingRadioLive from mRadioLives. It loads the item's image into iv_logo with shared RequestOptions and a GlidePalette listener. Then it sets tv_singer and tv_title and resizes iv_logo through its RelativeLayout.LayoutParams. The logic is fine, but much of it is written against names that are not real. The import of android.support.v7.widget.RecyclerView$ViewHolder and the BaseKuwoAdapter$BaseKuwoViewHolder parameter and return types are not valid Java references to nested classes. Calls such as Glide.a(mContext).a(imageUrl).a(options) and RequestOptions.a/.b match no method in those APIs. It is unclear how the code came to look like this. What matters is that it cannot compile as written.

The fix is to name things the way the libraries actually expose them. I import RecyclerView and use RecyclerView.ViewHolder and BaseKuwoAdapter.BaseKuwoViewHolder in the overrides and casts. For the Glide chain, the argument types settle what each letter stood for. The context goes to with, the URL to load, the RequestOptions to apply, the GlidePalette builder to listener, and the target ImageView to into. On the palette builder, the int 0 goes to use, the view to intoBackground, and the boolean false to crossfade. The RequestOptions chain is the tricky one, because .b appears twice with different arguments. The drawable resource after .a is the placeholder. The drawable resource under .b is the error image. The RoundedCorners instance under .b is a transform. TabBillboardAdapter and TabAudioContentAdapter have the same chain and map it the same way, and the new OnlineSonglistAdapter builds placeholder/error/transform(RoundedCorners) explicitly. That agreement is what I go by.

For the item fields, I switch imageUrl and title to getImageUrl() and getTitle(), the accessors BaseQukuItem-derived beans probably expose. TabBillboardAdapter already calls getImageUrl() on BaseQukuItem. I leave tv_singer's source and the layout-param sizing as they are; this task is only about making the file build.

Several things stay fragile and I should not make them worse. The cast of every element to KSingRadioLive fails if the list holds anything else. The cast of iv_logo's layout params needs a RelativeLayout parent. Inflating with a null parent drops the root's XML layout params. None of that changes here. I also keep the holder reference TabRadioLiveAdapter$KSingRadioLiveViewHolder untouched, but whether that name resolves as a class in this package still needs a look. TabAudioContentAdapter, touched alongside, also uses PlayProxy$Status, which becomes PlayProxy.Status, so I should check the remaining files in the package for the same kind of names.

A test should first confirm the module compiles. Beyond that, binding a KSingRadioLive should show three things. Glide is asked to load getImageUrl() into iv_logo with the placeholder and error set to lyric_cover_loading and a RoundedCorners transform of the x6 dimension. The palette is applied to iv_logo's background with crossfade off. tv_title shows getTitle(). I also want a check that setRadioLives rebuilds options and triggers notifyDataSetChanged.